In checkinnamecalls, both _buildcheckinlist and _querytables start with a call that fills a new empty String array with "". It does nothing, and it is the only reason java.util.Arrays is imported. That leftover clutters the module and makes readers wonder what it is for. Clean it out without changing behaviour.

Both _buildcheckinlist and _querytables begin by calling Arrays.fill(new String[0], ""). The array has length zero and is thrown away right after, so the call writes nothing and has no effect on state. It also cannot throw, because the value "" fits a String array. The only code that uses java.util.Arrays in this class is these two calls, so the import exists just to support dead code. I'll delete both calls and the import. There is nothing to keep or move into a helper, since nothing is produced.

The cleanup elsewhere (renaming _units to _filedata, dropping an unused StringUtils in _jobgeneratereport) is separate and doesn't affect this module. A test only needs to confirm that _buildcheckinlist still calls _buildlist and fills the list as before, that _querytables still returns true when setup is incomplete, and that the module compiles without the import.